Dropping a column during schema migration goes through two differently named registry operations: one when reference columns are removed, another when a replaced column is dropped. Both should use one drop-column operation, so every database gets the same DDL for it.

ReferenceMigrator looks at up to four columns of a table: first, second, third and fourth. For each one that is not null, it removes the column from the table model and then asks the registry to write the drop statement through removeColumn. SchemaMigrator, when it replaces a column, drops the old one through dropColumn before adding the copy. These two names probably lead to different or duplicated logic. A per-database generator then has to cover both, or one path falls back to the standard form. I am routing both call sites through the single dropColumnFromTable operation on AlterStatementRegistry rather than keeping one of the old names. That way the dispatch to registered generators sits in one place.

The null checks and the order of the steps stay as they are. The model removal still comes before the statement for each column. Other callers of removeColumn and dropColumn still need a look, and so do the database-specific registries. A test should migrate a reference table where some of the four columns are null. It should check that drop statements appear only for the non-null columns, in first-to-fourth order, with the quoting of the target database.